Callers register the generic dialog's listener by calling `setGenericDialogListener(...)` on the dialog view model. The wanted outcome is that callers assign `genericDialogListener` as a plain property instead, the idiomatic Kotlin style. The listener must still be set before the dialog is created and shown.

Today `showThirdPartyLinkDialog` passes an anonymous `GenericDialog.GenericDialogListener` to `genericDialogViewModel.setGenericDialogListener(...)` before it builds and shows the third-party dialog. The same setter call appears in `ResourceObserver` and `ClickActionListener`. The view model probably now exposes `genericDialogListener` as a Kotlin property, so every call site switches to assignment and the wrapping parentheses disappear.

I keep the order exactly as it is. The listener is assigned first, then `GenericDialog.newInstance` is built and shown on `parentFragmentManager`, and the visible-screen update follows. That way a button press still finds the listener in place. The anonymous object's overrides, `onGenericDialogButtonClicked` and the one that calls `onBackPressed()`, stay the same. I still need to check the other callers of the old setter and move them too, and to check whether the property is nullable. A test should confirm that showing the dialog leaves this fragment's listener registered, and that dismissing the dialog triggers `onBackPressed`.